APVersionCheck depends on the desugar runtime's ThrowableExtension only to print a caught exception. It also boxes the version string into an Integer only to unbox it again. We want the class to use plain platform calls, with no change in behaviour, so that this dependency can be dropped across the codebase.

Today the version lookup queries a ContentResolver. If the cursor's first row exists, it parses column 0 with Integer.valueOf(...).intValue(). Otherwise it falls back to the passed-in version. Any exception is handed to ThrowableExtension.printStackTrace. That helper comes from the desugar runtime, and other classes such as ShareUtils are dropping it in the same sweep. Calling exception.printStackTrace() directly does the same job without the extra import. Integer.parseInt gives the same int as valueOf-then-unbox and skips the boxing. It also throws the same NumberFormatException on bad or null input, so the outer catch still handles those cases.

The cursor-closing finally block and the catch-then-return-version flow stay as they are. The other files that import ThrowableExtension probably need the same treatment; I'll grep for the remaining imports.

A test should cover three cases: a numeric string in the first row, an empty cursor falling back to the default, and a non-numeric value that must not crash the caller.